Re-applying a withdrawn leave request from its detail page does not behave like a fresh form. If the user deletes the attachment the request had and submits, the stored request still carries the old attachment. When nothing new needs uploading, the kept attachments are not reliably sent either. The prefilled form also lacks the computed duration and, for users in several departments, the approval flow for the prefilled department. Separately, compression progress for a video can land on the wrong cell after an earlier item is removed. Edits should save exactly what the user sees.

When `LeaveActivity` opens with `mLeaveBean`, it prefills the form. It sets `mStartTime` and `mEndTime`, pushes them into both time dialogs and fills the reason and attachments. It never derives the duration from those times, so `mDuration` is probably unset unless the user touches the dates again. The same gap applies to the department. When `mDepartmentIdList` has more than one entry, the department text and `mSelectDepartmentId` are restored, but the flow for that department is never loaded. I'll call `getDuration()` right after the dialogs get their times, and `getFlow(mSelectDepartmentId)` where the department text is set. That way a re-applied form arrives in the state a user would reach by picking the values by hand.

The attachment bug sits in submit. `mAttachIds`, the comma-joined `mRowAttachIds`, is built only inside the branch that runs when `mMediaList` is non-empty and its size differs from `mRowAttachIds.size()`. That branch is the upload path. The JSON gets `attachIds` only when `!TextUtils.isEmpty(mAttachIds)`. So a user who deletes the only photo ends up with an empty list, the branch is skipped, and `attachIds` is left out. The server probably keeps the old value. The same happens when every remaining item is already on the server, because the ids are never joined. Also, since `mAttachIds` is never reset, a value from an earlier submit attempt could leak into a later one.

My fix is to compute `mAttachIds` before the upload check, on every submit. For an edit it starts as "", for a new request as `null`, and it becomes the joined ids whenever any server ids are kept. The JSON condition then changes to `mAttachIds != null`. An edit therefore always states its full attachment set, including "" for none. A new request with no attachments still omits the field, as it does now. I considered sending "" for new requests too, but omitting it there matches today's payload and carries no risk. I still need to check how the upload success callback merges newly uploaded ids into `mAttachIds`. Starting from "" instead of `null` must not produce a leading or doubled comma.

The video callbacks capture `position` as the index the new item takes when it is added. If the user then deletes an earlier item, `onSuccess`, `onFail` and `onProgress` notify a stale index and refresh the wrong cell. Looking the item up with `mMediaList.indexOf(mediaBean)` at callback time fixes that. It works because the add cell sits at the end, so adapter positions probably line up with list indices. The existing `isDelete()` guard already skips callbacks for removed videos, so `indexOf` shouldn't return -1 in those paths. I'll update the comment near `position` to say the callbacks look the item up again.

A few edge cases need to hold. Submitting with kept server items and no new uploads must still send their ids. Deleting every attachment on an edit must send "". A new request with no media must not send the field. The comma join keeps its substring(1) behaviour.

The test should re-apply a submitted leave with one photo through the approval detail "try again" path. It deletes that photo via its `delete_iv`, submits, and asserts the stored leave has the same reason and `"attachIds":""`. That pins the main regression end to end.